When a review is deleted from a share, it keeps showing in the share's review list if that list was already read before. The converted list is cached, so a deleted comment keeps appearing in the UI until the bean is rebuilt. Deleting a review should make it disappear from the list that getReviews returns.

getReviews converts reviews into ChoiceDynamicReviewBean objects once and caches them in choiceReviews, so later changes to reviews never reach the cached list. removeReview finds the matching entry in reviews and removes it, but leaves choiceReviews alone. So once anything has called getReviews, the deleted review stays in what it returns. I could drop the cache (set choiceReviews to null) and let the next call convert again. But callers may hold the LinkedList returned earlier, probably as an adapter's data source, and that list would then go stale. So I'll remove the matching entry, matched by id, from choiceReviews in place.

If choiceReviews is null, nothing has been cached and there is nothing to do. I break right after the remove, so the loop never continues over the list it just changed, and no ConcurrentModificationException is thrown. The Javadoc needs to say that removeReview is now the exception to "later edits are not reflected". A test should call getReviews, then removeReview with an existing id, and check that the same list instance no longer has that id. It should also check that calling removeReview before getReviews does not fail.